When two remembered accounts are saved within the same second, one disappears from the remembered-accounts list, because the list only holds one account per save time. Every saved account should appear, still ordered by when it was saved. Looking up an account should also not fail when nothing has been stored yet.

Right now getAccountIds builds a TreeMap keyed by Integer.valueOf of each account's JZInsertTime, with the id as the value. The insert time is at one-second resolution, so two accounts saved in the same second share a key and the later put replaces the earlier one. The returned list then comes up short. Separately, getAccount calls containsKey on the result of loadAccounts without the null check that getAccountIds already does, so a lookup before anything is saved probably throws.

I plan to keep the TreeMap but key it on a String made of the insert time followed by the id. That makes keys unique per account while still sorting by time first. Comparing strings instead of integers only keeps the same order if the time values all have the same number of digits. That is true for epoch seconds, though it is worth confirming how JZInsertTime is written. Inside the same second, accounts are ordered by id.

A test should pin down three things: getAccount returns null when nothing is stored, the order of two accounts saved a second apart, and the list count after deleting one of them through the popup.